In the fitting-brand picker, rows that scroll out of view and come back can show the wrong icon. The first row only sets its name. When it reuses a view that belonged to an icon row, that row's picture is still there. Icon rows keep the previous row's image until their own loads. When a logo is not cached, the list fetches it from the network while the row is being drawn, so scrolling stalls. The picker should never show another row's icon, should not block while logos download, and should still cache new logos locally.

In PjAdapter's getView, position 0 sets the text of item_cx_name and nothing more. The item_img_cx view keeps whatever state it had when inflated or recycled, so a recycled icon row leaks its visible bitmap into the header row. The other rows set the ImageView visible and then either decode the cached file from UrlHelp.path or open an HttpURLConnection. That connection reads the stream, decodes it and sets the bitmap, all inline on the thread calling getView. That is the UI thread, so every uncached logo blocks scrolling. It also means the row never clears the old bitmap. A row whose download fails keeps the recycled row's picture.

For the fix, position 0 hides item_img_cx explicitly. For other rows I first clear the image with setImageBitmap(null), then tag the ImageView with icoFileName. The network fetch moves to a background thread. When the bitmap arrives it is posted back with view.post, and it is applied only if the view's tag still equals the file name the request was for. That tag check is what matters. Once a view has been recycled to another row, a late download must not overwrite it. A thread per request is crude. An executor or an image library would be nicer, but this keeps the change small and matches how the code already handles files. The save step still checks fileIsExists before calling saveImgFile, now from the worker thread. It uses the captured fileName rather than anything from the adapter's mutable fields. Stream and connection cleanup move into a finally block, so a failed read no longer leaks the connection.

Edge cases: decodeStream can return null. The post then sets a null bitmap, which is harmless since the view was already cleared. Passing null to saveImgFile probably needs a look. The worker keeps its connection, stream and bitmap in locals and captured finals, so sharing the adapter's iv/conn fields across threads is avoided.

FlAdapter needs the same treatment, and it also has to hide item_cx_tv_qrxz on its first row. CxAdaper needs its first row's icon and button hidden and its icon cleared before reuse. A Robolectric test should scroll each picker's list out and back and assert two things. The header row (不限 / 返回上一级) shows no icon or button from another row. A row whose logo is not cached shows no stale bitmap.